Many small helper classes in the activity package import com.android.internal.util.Predicate, a hidden framework class. Each uses it only inside a static block that never runs. This ties the app to an internal, non-public API for no purpose and clutters every class. The references should be gone, with behaviour unchanged.

CommentSubmitListener, like AddTagRunnable, LiveRefreshRunnable, the MyDynamic tasks and many other listeners and runnables in this package, carries a static initializer guarded by `if (Boolean.FALSE)`. It prints `Predicate.class` from com.android.internal.util. Unboxing Boolean.FALSE gives false, so the body never runs. Its only effect is a compile-time reference to an internal framework class. Two copies even have a comment saying they exist only to keep a reference to Predicate. Nothing in these classes seems to need that class. The link to a non-public API is a build and compatibility risk with no benefit.

I'm taking out the static block and the import together in every affected class, not keeping the import and dropping only the block. A leftover import of an internal class would still need it at compile time. Other imports such as AuthorityUtils, UiUtils and GlobalBuy stay. The fields, constructors and onClick bodies stay untouched. Further files in the package probably carry the same pattern and need the same cleanup, and a project-wide search for com.android.internal should come back empty. There is no runtime behaviour to test. A clean build plus a quick check that comment submission still works is enough.